The profile-editing screen's view methods carry names that describe something other than what they do. showToast writes the nickname into its text view, showError writes the mobile number, and the loading and permission methods follow names that the upload view contract no longer uses. The contract is being renamed to describe what each call really does, so this screen must follow it or it will not build. The screen's component setup also has to follow the renamed component builder. What each method does on screen should stay the same.

Right now UpdateUserInformationActivity implements the upload view with misleading names. showToast(String nickname) only sets tvUserNickName, and showError(String mobile) only sets tvUserMobile. showLoading creates a LoadingDialog, hideLoading dismisses it behind a null and isShowing guard, and getPermissions returns the rxPermissions field. UploadContract's view is being renamed to showNickname, showMobile, showProgress(String), dismissProgress and getRxPermissions. Its old showProgressDialog is dropped, and showNotice becomes showAvatar(String url). So the activity's @Override methods have to line up, or they stop compiling. The bodies stay exactly as they are. Only the names change, so the screen should behave the same. I still need to check that the activity ends up with a showAvatar implementation, since the contract now asks for one.

The component wiring changes as well. Today it goes through DaggerUpdateUserInformationComponent in the my subpackage. The builder I am moving to is UpdateUserInformationComponent in the di.component package. Its appComponent(...) setter probably takes com.jess.arms.a.a.a_2 rather than AppComponent, so I pass appComponent with a cast to that type, much as UpdateInterviewActivity already passes that type to its builder. That cast is a runtime assumption: if the AppComponent handed to setupActivityComponent is not that type, the cast fails. I want to confirm that before relying on it. Changing the parameter type of setupActivityComponent is not an option here, because BaseActivity fixes it.

Other implementers of these contracts and the presenters that call them, such as UpdateUserInformationPresenter, also need the new names, and that probably means a sweep across the project. A test should check that showNickname and showMobile fill the right text views. It should check that dismissProgress does nothing and does not fail when no dialog exists or it is already closed. It should also check that getRxPermissions returns the activity's RxPermissions instance.